In the contact detail fragment, the field holding the host activity is named `titleItem`, which hides what it is. Readers of the fragment and of the reminder dialog listeners have to work out that it is just the activity. The field's name should say plainly that it is the activity, and the reminder behaviour should stay the same.

In `ContactDetailFragment`, `titleItem` is set from `getActivity()` in the view setup, and the code calls `setTitle(name)` on it there. Later, `setReminder` reads the title back to build the reminder key. Its doc comment already says it is the activity titled with the contact's name. The name `titleItem` makes it sound like a menu item or a view, which is misleading. I'll rename the field to `activity`. That name matches its type and the comment, which can stay as it is.

This is a pure rename, so behaviour must not change. Nothing about how the field gets its value changes, and the reminder key built from the title plus "SetReminder_status" keeps its form. The field is package-visible, so other classes reach it directly. `ReminderSettingsPanel`, `ReminderCancelListener` and `ReminderCancelRefreshListener` all read `fragment.titleItem` and need updating in the same change, or they won't compile. I'll also search the rest of the project for any other use. There is no new logic to test. A successful build, plus checking that setting and then cancelling a reminder still toggles the same preference key, is enough.